The comments over our Robolectric tests open with labels such as "Job 1:", "Job G5:" or "Job 8's error path", and some add cross-references like "(job 10)" or "(issue 11, job G5)". These point to a numbered job list that readers of the code don't have. The numbers also clash: "job 8" means different things in different modules. A reader meets labels they can't resolve. Please drop these job and issue references from the test comments in every module. Each comment should still say, in plain words, what its test checks. The tests themselves should not change.

In this notifications test class, every test method has a comment that starts with a job number, from "Job 1:" for the local push through the alarm to "Job 9:" for clearing the tray at app start. Two of them, the remote-push delivery and the tap reaching the delegate, also end with "(job 10)" to say the server side belongs to another job. The other test classes follow the same habit. MRGSFirebaseAnalyticsTest tags three tests "Job 10:". The showcase, AppsFlyer, session-time, integration-check and Didomi tests use their own "Job N" numbering. Class javadocs say things like "issue 10", "issue 11, job G5" and "job 4". The numbers belong to each module's own list, so "job 8" is the channel test here, Didomi's error path in one file and the cumulative session events in another. For anyone without those lists, the labels are noise at best and misleading at worst.

What a reader needs is already in the sentence after each label. Each sentence says what its test checks, such as "a disabled type is neither scheduled nor shown, and enabling brings it back". So the fix is to drop the prefix and capitalise the first remaining word. I'll also cut the parenthetical job and issue references in the middle or at the end of a sentence. I thought about replacing the numbers with links to a document or with the names of the tests they point to. That would keep a dependency on an outside list, though, and the method names already describe each test well. Plain removal is the smaller and more lasting change.

Some edge cases need care when I edit. Where "(job 10)" sits alone on a wrapped second line, taking it out can leave a short fragment. That line has to be rejoined so it doesn't hold a dangling comment marker. In the showcase test, one sentence begins with the identifier clearLoadedData. Capitalising it changes how the identifier reads, so I may want to reword that sentence instead. Labels that do more than number the test, like "Job 8's other answers" or "Job 8's error path", lose their subject when the number goes. They need a short noun phrase that still names what the class covers, such as "Other answers" or "Error path", perhaps with a few words saying which feature it belongs to.

This is comment-only work in every file it touches. No test names, assertions or helper calls change. The awaitAction checks on "PushNotificationDidDelivered" and "clickPushNotification" stay exactly as they are, and so do the channel, permission and tray tests. Beyond this class, the same sweep has to cover the Firebase analytics, game center test mode, AppsFlyer consent, session time, integration check, Didomi timeout, showcase and main analytics tests. Other test files probably carry the same labels and still need a look, with a search for "Job " and "issue " across the test sources.

No new test is needed, because behaviour doesn't change. What I should confirm is that every module's test sources still compile, and that the suites run with the same set of test methods and the same results as before. A final search for leftover "Job" or "issue" references in test comments, plus a read of each rewrapped comment, confirms the cleanup is complete.